The free-crop screen's banner ad code is hard to read and maintain. It uses classes and methods with unclear names such as c_2, d_2, e_2 and a(), so nobody can tell at a glance what is built, which size is used, or when the ad loads. The other ad screens and the interstitial setup are being moved to the public Google Mobile Ads classes. This screen should match them: the same banner, the same unit id, in the same slot, with the code in plain, recognisable names.

Right now onCreate in Free_CROP_Activity builds a request by calling a() on a new c_2.a_2 and stores it in a local that is confusingly named AdRequest. It then creates an e_2 view held in the public field ad_banner, sets its size to d_2.d and its unit id to R.string.Banner_ID_Free_Crop, adds it to the LinearLayout lay_adsview, and passes the request to a(). The behaviour seems fine. The problem is that none of these names say what they are, and they no longer match the sibling screens, which I'm moving to AdRequest, AdSize and AdView in the same pass.

I'll swap the imports and use AdRequest.Builder().build(), new AdView(this), setAdSize(AdSize.BANNER) and loadAd. I'm keeping the same call order: size and unit id are set before the view goes into lay_adsview, and the load comes last. The local called AdRequest should become adRequest, because once the real type is imported the old name would share the type's name and obscure it. The builder local is renamed to match. I'm reading d_2.d as the standard banner size, which is probably right because the other screens make the same choice. I'll also rename ad_banner to adBanner. That field is public, so I still need to check whether anything else in the file or elsewhere refers to it, for example in lifecycle methods.

Erase_PHOTO_Activity, Square_CROP_Activity and the interstitial code in Global need the same treatment so the old classes can be dropped completely. A check should confirm three things after onCreate: lay_adsview holds exactly one banner view, that view has the Free Crop unit id and the banner size, and one load is requested.